The context extension helpers in the util package are exposed twice: once as Kotlin properties such as downloadManager, connectivityManager, inflater and fileDir, and again as getter-style wrapper functions like getDownloadManager() and getConnectivityManager(). Some of the wrappers also have free-function forms that take a Context. Callers mix the two styles, so there is duplicate API surface with no reason to choose one over the other. I want a single idiomatic way to reach these services. The wrappers should go, and every caller should use the properties directly.

Today each Context property in the util files has a companion function that only returns the property. They carry @JvmName annotations such as connectivityManagerOf and downloadManagerOf. Some, like getDownloadManager(context) and getFileDir(context), take the context as a parameter. In this fragment, onDestroyView and the setup path that calls requestUpdateInfo both go through getConnectivityManager() to register and unregister networkCallback. The install branch calls getDownloadManager() before getUriForDownloadedFile. None of these wrappers adds behaviour. They are pure indirection, and they invite inconsistent style.

I am deleting the wrappers rather than keeping them deprecated, because they are trivial and everything that calls them is internal to the app. The fix is mechanical. In this fragment I swap the imports to connectivityManager and downloadManager and use the property syntax. The nullability stays as it was: connectivityManager is declared with as?, so the ?. calls on register and unregister still apply. downloadManager is a non-null cast, so that call needs no safe-call.

The same update has to happen in ReaderFragment, TolkDownloadManager (where getDownloadManager(context) becomes context.downloadManager), and AboutAppViewModel. Any remaining users of getInflater, getFileDir, or the one-argument variants elsewhere also need a look, or the build breaks. Nothing changes at runtime, so a successful compile plus a grep for the old names is the real check. Existing tests around update download and install paths should still pass.